Several download screens (the search-detail screen, the mine-cache and mine-favourite screens, and at least two list fragments) each carry their own copy of the same per-row download callback and failure handling. Each has its own failure message code, hides the row's progress bar, shows the arrow again and toasts "下载失败". Because the copies can drift apart, a fix to one screen easily misses the others. Wanted: every screen reports a row's progress, completion and failure in one shared, consistent way, with identical failure behaviour everywhere.

In this activity, starting a row's download builds an anonymous TreasureCollection.UpdateProgress. It captures the row's ImageView and RoundProgressBar, pushes progress into the bar, and posts STATUS_DOWNLOAD_COMPLETE or the local STATUS_DOWNLOAD_FAILED to the handler with the position in arg1 and the icon in obj. The handler's failure branch takes the progress bar from the icon's tag under R.id.roundprogressbar, hides it, makes the icon visible again and shows a toast. MineCacheActivity, MineFavourActivity and BabyListenFragment carry near-identical copies, and two of the fragments post without the row position.

I want one reusable callback on TreasureCollection, RowProgress, built from the handler, position and download icon. Alongside it go a static failed(View) that performs the failure reset and a shared STATUS_DOWNLOAD_FAILED code. Each screen's local failure constant then goes, and its handler delegates. RowProgress has to be a concrete class, not a plain helper method, because the fragments need to override onStatusFinished to record the lib_id in preferences and mark the item downloaded before calling super.

Some things need care. The shared failure constant must keep the value 1, because each screen still defines STATUS_DOWNLOADING as 2 and STATUS_DOWNLOAD_COMPLETE as 3, and a clash would misroute messages. RowProgress probably has to reach the progress bar through the icon's tag, since it no longer gets the bar directly. The toast has to take its context from the view. The completion message must still carry position and icon, because the handlers here read them. Tests should check that a failure hides the bar, restores the icon and toasts once. They should also check that completion still reaches the right row, and that the fragment overrides still persist the download state.